The extension record screen's data binding class still refers to an older set of helpers: the `com.od.itembinding` item binding and recycler adapter, the `com.od.record` item type, and the `com.od.viewadapter` view adapter. The rest of the app's binding classes are moving to the bindingcollectionadapter2 library and the shared common binding adapters. Until this screen follows, it no longer lines up with its view model and the shared helpers, and probably stops compiling. The screen should keep behaving exactly as it does now: the record list, the empty and error states, and refresh on tap.

Today the binding class watches three fields: the observable list, the show-error field and one more. `onChangeList` casts the list to `ObservableArrayList<RecordItem>` and marks it dirty only for field id 0.

In `executeBindings` it does the following:
- Pulls an `ItemBinding` from `com.od.itembinding` and hands it, with the list, to `RecyclerViewBindingAdapter.setAdapter` on `mboundView1`, followed by four nulls.
- Wires the refresh command to `mboundView4` through `ViewBindingAdapter.onClickCommand` under mask 0x30.
- Sets visibility on `mboundView2` from the show-empty value under 0x34.
- Sets visibility on `mboundView3` from the show-error value under 0x32.
- Binds the included actionbar last.

The need comes from the surrounding migration. The home list binding and the multiple-new item binding already take `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter`. Their common adapter calls go through `com.od.adapter.CommonBindingAdapters`. `ExtenSionRecordViewModel` probably now exposes the tatarka `ItemBinding` and a list of `ExtensionRecordItemViewModel` rather than `RecordItem`. If so, the casts and local types here must match it, or the generated code and the view model disagree at compile time.

I could keep thin wrappers under the old package names that forward to the library. That would leave this screen as the only one on a different path, though, and hide the real dependency. Pointing the class straight at the same library entry point the other bindings use keeps everything consistent. The call shape stays the same: view, item binding, list, then four nulls for the optional arguments. The same goes for the click and visibility calls, which only change owner class.

Several things need a look before I rely on this:
- **Method names.** Another binding calls `CommonBindingAdapters.setOnClickCommand`, while here I'd call `onClickCommand`. I need to confirm that `com.od.adapter.CommonBindingAdapters` really has an `onClickCommand(View, BindingCommand, boolean)`, or use whichever name it exposes.
- **Overloads.** Elsewhere `setVisible` is called with a command and a boolean. I need a `(View, Boolean)` overload for the empty and error rows here.
- **Null view model.** With a null `mViewModel`, the item binding and list are both null. The tatarka adapter must tolerate that on the first pass.

The dirty masks, the 0x20 full-rebind block and the actionbar handling should stay as they are. This is only a retargeting of types and static calls. The `LayoutManagers` and `ViewAdapter` imports from melib stay too.

Beyond this class, the following probably need updating together:
- the generated base `ActivityExtensionRecordBinding`, for the list type;
- the layout's item variable;
- the view model's list and item binding fields;
- the item layout that binds `ExtensionRecordItemViewModel`.

I should also search for any remaining references to `RecordItem`, `com.od.itembinding` or `com.od.viewadapter`. That way the old classes can go without breaking another screen.

A test should bind a real `ExtenSionRecordViewModel` and check these behaviours:
- the recycler view gets an adapter whose items follow the observable list, including after an add;
- the empty view's visibility follows the show-empty value;
- the error view's visibility follows the show-error field when it flips;
- tapping the refresh view runs the refresh command.

It should also check that binding with a null view model does not throw.